The builder base class that message builders extend has an unclear name, `com.appbrain.f.ar`, and so do its members, such as `e()` and the field `a`. Code that handles responses and code that builds messages should instead use the standard protobuf-lite builder type, which readers already know. That makes the builders easier to follow and to maintain.

At present `UpdateResponseHandler.handleResponse` takes an `ar` and casts it to `ResponseBuilder` so it can call `setHeader(newSettings)`. The abstract method it overrides in `ResponseHandler` also takes `ar`. There, `createSettings` takes an `aq` message, calls `toBuilder()` on it, and passes the result in. Because every generated builder extends `ar`, and the setters call `e()` and read `this.a`, no one reading the code can tell what the base type does.

My plan is to move everything onto `GeneratedMessageLite.Builder`. That means changing the override's parameter type together with the abstract signature in `ResponseHandler` and with `createSettings`. Each builder's superclass changes as well, and its setters move to `copyOnWrite()` and `instance`. I keep the raw types so the cast and the call sites stay as they are. The override only compiles if its signature matches the abstract method exactly, so these files have to change together. A test should check that `createSettings` still sets the header on a `ResponseBuilder`. If it is handed a builder of another kind, it should fail the cast as before.